The preference key that records whether auto-reply is switched on is exposed under a name that reads like a broadcast action. HomeFragment even needs a comment to explain that the flag is read under AwayNotificationListener's constant of that name, not its own. This misleads anyone touching the on/off logic. The key should be named for what it is, and its stored value must stay the same so existing users keep their setting.

Right now AwayNotificationListener.ACTION_HOME_UPDATE holds "com.ixvator.away.auto_reply_enabled". That is a SharedPreferences key, not an action. HomeFragment reads it, and so do NotificationReceiver's enable and disable, ModeService's driving logic, onNotificationPosted and the tests. HomeFragment also has its own ACTION_HOME_UPDATE, so the shared name is a trap. I'm renaming the constant to KEY_AUTO_REPLY_ENABLED, which matches the existing KEY_LISTENER_ENABLED. I'm keeping the string value exactly as it is. Changing the value would quietly turn auto-reply off for anyone who had it on. Keeping it also means no migration is needed, and this option wins over adding an alias and leaving both names around. Once the name is clear, HomeFragment's explanatory comment can go. Every use in NotificationReceiver, ModeService, the listener and AutoReplyTest has to switch to the new name. Other callers probably exist and still need a search.

While I'm in HomeFragment, the reply list click handler calls toString() on an item and stores it in a temporary variable. Since replies appears to hold strings, I can pass the item straight to saveStatus. The existing AutoReplyTest assertions on the flag, updated to the new name, already check that toggling reads and writes the same key.